Fields anchored in a window have no common way to keep their value between one opening of the window and the next, and no common way to say whether a click gives them the focus. Only specific control types can do either today, so generic code cannot. Every field should answer both questions, with a neutral answer where a type does not support them.

ChampAnchorable is the abstract base for anchorable fields. It already carries no-op hooks such as setAvecZoom, which a subclass overrides when it supports the feature. It has nothing about a saved value or about taking the focus on a click. Code that handles fields generically, such as a window restoring its fields at opening, therefore has nothing to call on the base type.

I'll follow the same pattern. A protected persistant flag goes here with a protected setter, so that only the field's own set-up or code in the same package marks it as kept. restaurerValeur returns false by default. That way a caller can tell "nothing was restored" apart from "a value was put back" and keep the initial value. setFocusAuClic is a no-op, and getFocusAuClic returns a WDBooleen set to false. Subclasses that really support these override them. I prefer this to an interface, because the callers already deal in ChampAnchorable. Tests should check that a field type which doesn't override these gets false from both, and that setting the focus flag has no effect on it.